Parcelling a CollectionActivityResult that holds any collection activity records crashes. Its writeToParcel writes the records list with writeList, but the card entity is neither Parcelable nor Serializable, so Parcel throws as soon as the list is non-empty. Only empty results survive being put into an Intent, a Bundle or saved state. Collection activity cards should round-trip through a Parcel with every field intact: id, title, description, subtitle, cover image URL, cover images, reward status, join count and avatars. Then screens can pass and restore these results.

CollectionActivityResult.writeToParcel calls super and then dest.writeList(this.records). writeList relies on writeValue for each element, and that only accepts known types, Parcelables or Serializables. CollectionActivityEntity is a plain bean with fastjson annotations, so any non-empty records list throws. The class comment and the comment in the result class both admit this. The fix belongs on the entity: making it Parcelable lets the existing writeList work unchanged. That also keeps the read side, probably a readList with a class loader in the result, compatible. Switching the result to writeTypedList would need matching read changes there too, and it does nothing if the entity can't be parcelled anyway.

I'll implement Parcelable directly. I need to add an explicit public no-arg constructor, because adding the protected Parcel constructor would otherwise remove the implicit default one that fastjson needs to deserialize. Fields are written and read in the same order: id, title, mDescription, coverImageUrl, rewardStatus, joinCount, coverImageList, avatarList, mSubTitle. coverImageList uses writeTypedList with createTypedArrayList(DiaryImageBean.CREATOR), which assumes DiaryImageBean exposes a CREATOR; I should confirm that. writeTypedList, writeStringList and writeString all tolerate nulls, and the create methods return null back, so null lists and strings survive.

I'll also update the comment in CollectionActivityResult to say records are written as Parcelables. A test should parcel a result holding at least one entity with every field set, including a non-empty cover image list, an avatar list, and some nulls. It should unmarshal the Parcel and assert field-by-field equality, so any ordering mismatch shows up.